The one-time cache migration in the database helper reads and writes its "is_migrate_cache_finish" flag through the oddly named "2" preference accessors. I want it to use the project's standard boolean preference accessors, so the flag lives where other settings do and the helper reads plainly.

Today the migration checks "is_migrate_cache_finish" with PreferenceUtils.getBoolean2 and returns early if it is set. Otherwise it sets the flag with putBoolean2 before doing any work, so a crash midway never causes a second run. It then drops anything older than seven days and moves the rest in small batches. What separates the "2" variants from the plain getBoolean/putBoolean is unclear. Switching to the plain pair keeps the same key, the same false default and the same set-first ordering, so the run-at-most-once guarantee stays.

The risk is the upgrade path. If the "2" accessors write to a different store than the plain ones, devices that already finished the migration would read false and run it again. I need to check where each pair stores its values. A rerun is probably harmless if the old rows are gone, but I want to be sure. Other "2" call sites and the related cleanup elsewhere, such as the weather-service check becoming a plain function that takes an activity, need a look too. A test should pin down that a set flag skips the migration, that the flag is written before migrating, and that the key is unchanged.